When the user-info submission on the account input screen is cancelled, for example because the screen closes mid-request, the cancellation is reported to the UI as a failed submission with an error message. Cancellation should stop the coroutine quietly and not appear as a submission error.

Inside a launched coroutine, the view model calls repository.submitUserInfo with the nickname, gender, birthday, invite code and avatar. It gets back an `answer` that wraps either success or an exception, calls hideLoading(), and then folds `answer` into `result.value`. The failure branch pulls a status and message from RequestException, falling back to e.message. The wrapping probably works like runCatching, so it also catches a CancellationException when the scope is cancelled. That exception then flows into the failure branch, and the UI gets an error result that nobody should see.

The simplest fix is to check `answer.exceptionOrNull()` right after hideLoading(). If it is a CancellationException, I rethrow it, so cancellation still propagates and the fold never runs. I prefer this to filtering inside the fold's error lambda, because rethrowing keeps structured concurrency intact. Loading still gets hidden before the rethrow. A test should cancel the scope during submission and check that `result` is left unchanged.